The drawing add-on's fill and line colour actions open their colour picker through a separate standalone dialog class. The colour-chooser code in the internal GUI package is being consolidated so that picking a colour goes through one panel-based entry point. These actions should keep working the same way for users: same title, starting colour and optional transparency chooser.

Right now `chooseFillColor` in `FillColorAction` calls `ColorChooserDialog.chooseColor`. It passes the Lucy environment, the parent frame, the translated "Choose fill color" title, the current `fillColor`, and the `showTransparencyChooser` flag, then returns the chosen `Color`. `LineColorAction.chooseLineColor` does the same with its own title and `lineColor`. The dialog entry point is moving to a static `showColorDialog` on `ColorChooserPanel`. I could keep a thin forwarding wrapper on the old dialog class, but that leaves two ways to do one thing. So I'm repointing the callers and swapping the import.

The argument list stays identical, so nothing about title, initial colour or transparency handling changes at these call sites. I still need to confirm that the new method returns null on cancel the way the old one probably did, because callers likely treat null as "no change". Other users of the old dialog class probably need the same edit, and I need to search for them. A test should check that cancelling leaves the fill colour untouched, and that the transparency option is honoured when the flag is set.